The file upload binding still reads view-model and click-listener fields under their old names. These are titleErrorEnabled, titleErrorRes, fileErrorRes and fileErrorText on the view model, and target on the delegating listener. Those fields have been renamed elsewhere, so the binding no longer matches them. It needs to read the current fields so the title and file error states and the click handling keep working.

Right now FileUploadBinding wires the model into the DelegatingClickListener's target field. For the title field it reads titleErrorEnabled and titleErrorRes, and for the file error it reads the pair fileErrorRes and fileErrorText. Other bindings are switching to a shared naming at the same time. Their paired status fields become errorMessageId and errorText, and the delegating listeners use serviceHandler or similar. So these old names are probably gone from the classes this binding depends on, and it will not compile against them. The fix is to point each read at its new name: the listener's listener field, documentTitleError, documentTitleErrorRes, and errorMessageId plus errorText for the file error pair.

The renamed fields should keep their types. ObservableBoolean and ObservableInt stay as they are, and the dirty-flag masks, such as 49176 for the file error pair, do not change. Because of that, the registration slots and the null handling when viewModel is null stay untouched. A useful test binds a view model and then toggles documentTitleError, documentTitleErrorRes, errorMessageId and errorText. It should check that the title error state, the title error message and the file error message update in the layout, and that a click reaches the model through the listener.